The expense detail screen has several small bugs. Refreshing tax amounts crashes when a field already holds a formatted number, for example one with grouping separators or a comma decimal. The quantity field shows formatted and raw values the wrong way round. Focus handling looks at the wrong field. The custom description and phase use the wrong flag or view. The tax class is left out of the highlight check. The resource can be editable when its permission disallows it. A null list can reach the optional-fields update. These should behave consistently, so that users can view and edit expenses without crashes or misleading field states.

The tax block recomputes all five tax amounts and reformats them to the currency's decimals. It reads each EditText's text and passes it straight to Double.parseDouble, treating empty as "0". Those fields are filled by CommonUtils.formatNumber, so once a value has been displayed it probably carries grouping characters or a locale comma. Feeding that back into parseDouble throws. The comment above the block even notes that parseDouble needs plain text with a dot decimal. The other focus paths already use CommonUtils.cutNumberString to strip formatting. I'll apply the same to each tax amount before parsing, then replace commas with dots. I chose this over a locale-aware NumberFormat because it matches how the rest of the screen unformats numbers. taxamt5 follows a different path, defaulting to a held value when the field is empty, so it gets the same treatment on that variable. One edge case still needs checking: whether cutNumberString keeps the comma as the decimal in comma-decimal locales. If it strips it as a grouping separator instead, the replace does nothing and the value could be scaled wrongly.

The quantity branch is inverted. Everywhere else on the screen, a focused field shows the raw or cut value for editing and an unfocused one shows the formatted value. Quantity does the opposite, so I swap the two branches to match amountEdit and the unit cost handling. In the focus-change handler, the else-if that decides whether to cut and select-all the text checks typeDescEdit instead of the editText that gained focus. That looks like a copy slip. The condition should test the field being handled.

A few flags are simply wrong. When default values come back, customDescEdit is tagged with perm19Allowed, while every sibling call passes a "Show" flag. I'll use perm19Show. The highlighted-fields condition lists taskEditable, but its siblings are field-edit flags that each map to a ResView colour. The tax class field seems to be the one missing from that list, so I'll use taxClassEditable. I should confirm that taskEditable isn't needed there for some other reason. After the phase picker returns, the code resets wbsView's background. That belongs to the WBS result branch, so phase should reset phaseView.

When a category is chosen, resourceEditable only considers isEditable and the cost class type. It ignores permission 29, so a user without that permission could still open the resource picker. I'll also require perm29Allowed to equal "1". I'm assuming it holds a "1" string like the other Allowed flags, and I'll check where it's set. updateOptionalFields iterates items without a null check. I'll add items != null to the guard so a null list doesn't throw.

Nothing outside this file needs to change, since cutNumberString and the permission fields already exist.

Tests should cover the following. Tax refresh should not throw when fields hold formatted values such as a thousands separator or a comma decimal, and the reformatted output should keep the numeric value. Quantity should show the raw text while focused and the two-decimal form otherwise. The resource should be disabled when perm29Allowed isn't "1", even for non-fixed cost classes. Passing null to updateOptionalFields should leave the list untouched. Focusing a numeric field with text should select its cut value even when type description is empty.